GameMap's resource-loading code pulls in javassist.runtime.DotClass just to wrap ClassNotFoundException when it looks up messaging classes by name. The game should not depend on a bytecode-tooling runtime. It should pick the resource source class through ordinary, compile-checked references to those types.

GameMap first picks the class whose loader resolves a resource. If this is a TextMessage, it calls Class.forName with the string "javax.wireless.messaging.TextMessage". If it is a MessageConnection, it does the same with that interface's name. Otherwise it uses getClass(). Each forName call sits in a try/catch that rethrows through DotClass.fail. That is the only reason the file imports javassist.runtime, and it ties the build to a library that probably isn't on a MIDP device at all. The checks also cast this to Object, which adds nothing.

Both types are already imported and resolved at compile time, so TextMessage.class and MessageConnection.class give the same Class objects with no string lookup and no checked exception. That lets me drop the try/catch blocks, the casts and the import. The branch order stays the same, so a class implementing both interfaces still resolves to TextMessage. A test should confirm that the selected source class for each case, and for the getClass() fallback, is unchanged.